The puzzle canvas's input handlers compare key actions against bare numbers such as 1, 2, 5, 6 and 8. A reader has to remember which number means up, left, right, down or fire. The soft-key constants are reached through `this.` as if they were instance fields. The file also carries redundant casts, such as a cast of null to a byte array and int casts on values passed to the sprite drawing calls. I want this code to read clearly and to behave exactly as it does now, so that later input changes are easier to review and less error-prone.

The input handlers in this canvas (handleKey's cursor branch, handleRetry, handleYesNo, handleShowAnswer, handleMenuList) call isAction with literal integers. 2 moves the cursor left, 5 right, 1 up, 6 down, and 8 selects or confirms. These values match the MIDP game action codes on Canvas: LEFT, RIGHT, UP, DOWN and FIRE. Nothing in the code says so, though. A reader only learns that 8 means "select" from a nearby comment about fillValue. Replacing each literal with the named Canvas constant makes every branch say what it reacts to. The ints passed to isAction do not change, so the behaviour stays identical. This needs an import of javax.microedition.lcdui.Canvas. The class probably already inherits these constants through PuzzleCanvas, but naming them through Canvas makes their origin plain.

I could add local constants in this class or in PuzzleCanvas instead. That would duplicate values the platform already defines and invite drift, so the platform names are the better choice.

SOFT_LEFT and SOFT_RIGHT are referenced as this.SOFT_LEFT and this.SOFT_RIGHT in comparisons and in setSoftKey calls. PRESSED and RELEASED are already written without a qualifier in the same methods. I want SOFT_LEFT and SOFT_RIGHT written the same way. That only fits if they are static fields, which I still need to confirm in the parent class. If they turn out to be instance fields, dropping `this.` still compiles and resolves to the same field, so nothing changes either way. The affected spots are handleAnswerShown, handleRetry, handleYesNo, handleShowAnswer, the check handler's soft-key branches, drawSoftKeys, handleMenuList, setMenuKeys and setConfirmKeys.

The casts are leftover noise. Initialising cellBuffer with (byte[][])null is just null. The timer and seikai digit loops cast d[i][0], d[i][1], digits[i][0] and digits[i][1] to int before passing them to drawSprite. Those array element types need checking. If they are byte or short, the cast is redundant, because Java widens to int for an int parameter. If they are already int, the cast does nothing. Either way the values drawSprite receives are the same.

One edge case is whether isAction compares its second argument against getGameAction(keyCode). If it instead compares against some private mapping whose numbers only happen to equal the Canvas values, then using Canvas constants could mislead later readers. I should read isAction before committing to this naming. The numeric equality itself holds: Canvas defines UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, so the compiled comparisons do not change. Another edge case is that handleMenuList keeps its redundant eventType == RELEASED checks inside an already-RELEASED branch. I leave that logic alone because this work is about readability, not control flow.

No other file needs to change. For tests, the goal is to pin down that behaviour is untouched. In handleKey, each directional key should move the cursor with wraparound over GRID_SIZE and reset fillValue to 1, and FIRE should step the fill cycle. In the yes/no screens, FIRE or the left soft key on release should act on selectedYes, and left or right on release should toggle it. In the menu list, DOWN should advance btnIndex from 0 to 4 and wrap back to 0, and UP from 0 should wrap to 4. The right soft key should still reopen the board only when the choice differs from lastTime. Finally, the digit sprites should still land at the same x offsets: 33 + i * 8 for the timer and 56 - i * 5 for the seikai count.